When the hot-update version check fails, the game never starts. This happens when the version manifest can't be fetched or parsed, or when a file it lists can't be downloaded from the CDN. Launch should fall back to the resources already on the device. A partial update must not leave a new manifest behind, or later launches would believe they are up to date.

Today HotUpdateMgr only calls the listener when the version request succeeds. If linkversion.json fails to download, it logs "请求失败" and stops. A JSONException is printed and nothing else happens. A resource download failure logs "热更失败" and retries forever, so startup waits on a callback that never arrives. My fix is to report the same "start anyway" result, code 3, on a failed manifest request and on a parse error. For resource downloads, I count failures and give up at a cap of three. On the third failure I notify the listener once, and I stop retrying from then on, so a second callback can't start the game twice. The counter resets whenever a new download batch starts. When I give up, I must not write the new manifest.

The test deletes the CDN manifest, starts the game, and expects the request-failure log. It then restores a manifest that names a missing js file, restarts, and asserts two things: the failure log for that file appears, and no linkversion.json is written to the preload path.